The client-connection class keeps a java.util.logging logger whose only job is to record, at FINE level, a failure to write an error response back to the client. That failure just means the client has gone away. The logger and its imports are noise and should go. Behaviour stays the same.

Right now ClientConnection declares a static Logger named "com.xk72.proxy.ClientConnection" and imports Level and Logger for it. In this class, its one use is in the catch around writing and flushing the error body: an IOException there gets logged at Level.FINE with the message "Failed to write error response". An IOException at that point means the client has disconnected, and nothing can be done about it. The catch already swallows it, and afterwards the code goes on to set the response header on the event when there is one.

I am keeping the empty catch, with a short comment saying the client is gone, rather than rethrowing. Rethrowing would skip the event update and push an expected condition up to callers. Once the log call is gone, the logger field and both logging imports are unused and can be deleted. This is part of a wider cleanup alongside the lambda rewrites in ProxyServer. No new test is needed. The existing tests that send error responses should still pass.